The points-history screen works, but its code is hard to follow. The field holding the unfiltered points records is named as if it held workers, and the date-filter predicate is named as if it filtered by roles, both apparently carried over from a different screen. The filter also builds a date formatter that it never uses. In the points-records adapter, the setter creates a list and throws it away at once, and the two colour variables have shouty, cryptic names. I want these names to say what the code actually does and the dead code gone, with no change to how the screen behaves.

The activity loads the "clientes" array from the response and converts it into a list of `RegistroPuntos` with Gson. It keeps that list in a field called `trabajadoresOriginal`. In the "2" branch it assigns whatever `registroPuntosList` already holds to that same field. The spinner listener reads from this field. When `diasR.getValue()` is 0 it gives the full list to a new `RegistrosPuntosAdapter`. Otherwise it filters the list with a `Predicate` named `conditionRoles` and collects the result into `filteredList`. None of these records are workers, and the predicate has nothing to do with roles. The names are misleading, not wrong in function, and they make anyone reading the code think the filter does something it doesn't.

My plan is a pure rename: the field becomes `registrosOriginal` and the predicate becomes `condicionFecha`. Every reference moves with them, including the null/size guard, both adapter calls in the zero branch, and the stream source. The comment in the zero branch says "trabajadores", so I update it to say "registros". A missed reference would fail to compile, so the compiler catches any gaps. The `SimpleDateFormat dateFormat` local is never read; the `DateTimeFormatter` `dateFormatS` next to it is the one the predicate probably uses. I drop the unused local and its import and leave the `DateTimeFormatter` in place.

In the adapter, `setRegistroPuntoss` assigns a fresh `ArrayList` to the field and then overwrites it with the argument on the next line. That first assignment is a dead store, so I remove it along with the `ArrayList` import. It is tempting to keep a real defensive copy there. That would change behaviour, though: the adapter would stop sharing the list reference it is given. The list from `Arrays.asList` is also fixed-size, and a copy would change that too. This is a cleanup, so I keep the shared reference exactly as it is. In `bind`, I rename `COLORBTUN` and `COLORBTUNtext` to `colorFondo` and `colorTexto`, which say what they colour: the card background and the text views. The calls to `Color.parseColor` and the set of views that get coloured stay the same.

None of this should change how the screen behaves. The bodies of the filter predicate, the Gson parsing, and the branch structure stay as they are, and so do the adapter's visibility and text logic. The one thing I still need to check is whether any other class or layout refers to the old field name. It is package-private, so it is probably unused elsewhere, but I'll search the project to be sure.

A test should fix the current behaviour in place. With `diasR` at 0 the adapter should get every record. With a non-zero value it should get only the records the date predicate accepts. In the adapter, `setRegistroPuntoss` should expose the same items it was given, and `bind` should apply the parsed background colour to the card and the text colour to each text view.